SearchActivity has small readability problems. Hot tags are wrapped with a bare number 3 for their type, so nothing ties that value to the tag adapter that reads it. The search-result branch casts the response data to ArrayList<TaskBean> over and over even though the data is already typed. setShowContent takes a parameter named only b. I want this cleaned up with no change in behaviour, so readers see what the values mean and the code stops depending on unchecked casts.

Today the hot-tag loop builds TagListBean(3, s) for each string, and the only hint of what 3 means is a comment. The adapter that draws these items is TagAdapter, so the value should come from a constant named there. That way, if the adapter's type numbering changes, this call site follows it and cannot drift. I still need to check whether TagAdapter already has a type constant for this case, or whether I have to add one. Either way the value must stay 3 so the view type does not change.

In the search-result branch, appBaseResponse.data is cast to ArrayList<TaskBean> for the emptiness check and for the loop, then cast to List<TaskBean> for refreshData. The hot-tag branch in the same file already relies on data!!.isNotEmpty(), and the other activities in this cleanup are also dropping casts, so the response data is probably typed as a list already. I want to confirm that for the search call. If so, a non-null assertion after the null check is enough, and the null or empty case still falls through to the else branch, which shows the empty-result page. Each bean still gets type 0 before refreshData. Last, I am renaming b to show in setShowContent, which keeps VISIBLE versus GONE as it was. A test should check that hot tags still arrive with type 3, that search results still get type 0, and that an empty result still shows the error page.